The accessors on GameContext are named after the wrong things, which makes every scene that uses them misleading. The one that returns the audio manager is called "scene handler", the one that returns the preferences is called "audio", the one that returns the language manager is called "resources" (easy to confuse with Android's own getResources), and so on. Reading a line like getAudio().getWorldProgress() gives no hint that it touches saved preferences. I'd like each accessor named after what it returns, with all callers updated. Runtime behaviour should stay exactly as it is.

In ResultScene, and in the other scenes, the code pulls its collaborators out of GameContext through accessors whose names describe something other than their return type. getScene() hands back GameTextures. getStorage() returns the ResourceRegistry, and getResources() returns the LanguageManager. getSceneHandler() yields the AudioManager, getSaveData() the Achievements, and getAudio() the GamePreferences. The code works, but the names mislead the reader. In the result-scene press handler, getAudio().getWorldProgress() reads as if progress lived in the audio system. The button callbacks call getSceneHandler().buttonClickSound and then getSaveData().onButtonPressed(), which hides the fact that one is a sound and the other an achievement counter.

The cause is that the names no longer match the types. getResources() is the worst case. The share path in ResultScene calls activity.getResources() for Android resources a few lines away from context.getStorage() lookups, and LeaderboardScene does the same. Two unrelated "resources" in the same method invite mistakes.

I could rename only the local variables at each call site, or add correctly named accessors alongside the old ones. The first leaves every call chain like context.getSceneHandler().buttonClickSound unreadable, and the chain is the common form here. The second leaves two names for the same thing, and new code would keep using the old ones. So I'll rename the accessors on GameContext to match their return types: getTextures, getResourceRegistry, getLanguageManager, getAudioManager, getAchievements and getPreferences. Then I'll update every caller in the same pass. getRenderer, getFontManager, getActivity and getChargeBar already describe what they return, so they stay as they are.

Many call sites are easy to miss. They sit inside anonymous Action and touch-handler classes that capture context. One reaches it through ResultScene.this.context. The ParticleBurst constructor takes its own gameContext, and the ShopScene inner cards read game.getScene(). The compiler will flag any leftover old name once the methods are renamed, which is the main reason a straight rename is low risk. Beyond ResultScene, ShopScene, SettingsScene and LeaderboardScene need the same treatment, and probably other scenes and helpers too. I'll rely on a full build to find them rather than a text search alone. I'll also check for anything that looks these methods up by name, though that is unlikely. Some local variables, such as sceneHandler, saveData and audio in SettingsScene, keep their old names. Renaming them is optional and doesn't affect behaviour, so I won't widen the scope for it.

Nothing else about the calls changes. The same objects are returned and the same methods run on them: buttonClickSound.b() in ResultScene, buttonClickSound.play() in SettingsScene, onButtonPressed(), getWorldProgress(), and find("share_result_message"). The ordering in the return callback, where the sound and achievement calls come before returnCallback.execute(), stays as it is.

A test should confirm the rename is purely mechanical. Each renamed GameContext accessor should return the same instance the old one did. A button press in the result dialog should still play the click sound, call onButtonPressed on the achievements and then run the callback. The press handler should still read world progress from the preferences. A clean compile of the whole project is the first check, since any caller that was missed will fail there.